Each paging view model (first page, find-car task, find car, my car sources) creates two separate five-thread pools: its background executor plus another used only for page fetches. This doubles idle threads per screen. Page loads should share the view model's one background pool, still shut down in onCleared.

Right now FirstPageViewModel keeps `backgroundThreadexecuter` and also a final `fetchExecutor` from `Executors.newFixedThreadPool(5)`. That second pool is used only as the fetch executor on `LivePagedListBuilder`, and `onCleared` shuts down both. The sibling view models do the same, so every live screen holds two pools where one would do. I'll drop `fetchExecutor`, pass `backgroundThreadexecuter` to `setFetchExecutor`, and remove the extra shutdown call. The same edit goes into FindCarTaskViewModel, FindCarViewModel and MyCarSourcesViewModel, and FindCarViewModel's comment should say page loads now use the view model's pool.

The edge case is FirstPageViewModel. Its `onCleared` null-checks `backgroundThreadexecuter`, so I need to confirm the field is assigned before `getpagedListLiveData` runs. If it is still null there, the builder gets no usable fetch executor. Other work on the same pool will now compete with page loads for its five threads, which is probably fine. A test should check that pages load on that executor and that `onCleared` shuts down exactly one pool.